The progress bar item's constructors call their first parameter "text", but it is passed straight to the parent as the item's internal name, not as displayed text. This misleads readers. It should be named to match what it is, in line with the other item classes that call it "name".

In ProgressBarItem both constructors take a first parameter called text. The two-argument one hands it to ButtonComponent's constructor with the handler, and the three-argument one forwards it to the two-argument one. The text the user sees comes from the separate title argument through createLabel. The name text is therefore wrong. CheckBoxItem also calls super(name, handler) and documents name as the item's internal name, so I am renaming the parameter to name in both constructors so the classes agree.

This is only a rename. The calls to setFocusable, setState, setLayout, the posX assignment and createLabel(title) stay the same, and so does the parameter order, so callers need no changes. The same cleanup runs through other items: handler instead of cmd, choice instead of star in ChoiceItem, and Canvas constants instead of raw key numbers. No new test is needed beyond checking that the code still compiles.